Fragment code gets its coroutine scope through the scope helper under more than one accessor name. The skip-question setup in the lock action handler uses a different one from every other fragment. All callers should use one consistently named lifecycle-scope accessor, so the scope each launch is tied to is unambiguous.

In the lock action handler, the skip-question branch casts the target to SkipQuestionFragment. It gets a scope from FragmentScopeHelper.getScope and launches SkipQuestionSetupTask through Checks.launch on the main dispatcher with flag 2. The comment there says the setup should stop with the fragment's scope. Every other fragment call site reaches the same helper through lifecycleScope instead. Having two names makes it unclear whether getScope really returns the fragment's lifecycle scope, and it is probably just a leftover alias. I am settling on getLifecycleScope as the single accessor and moving this call to it, rather than keeping getScope as a second entry point. The other name should then go away.

Only the scope lookup changes here. The dispatcher, the task and the launch flag stay as they are. The unused DispatcherPool read stays too.

The same rename has to reach every call site that uses lifecycleScope, and other files I still need to check. These include the PIN fragments, the language lambdas, the skip-question lambdas, QuestionFragment and LockFragmentAction. Any remaining reference to the old names would fail to compile, so a full build is the first check. A test should confirm that destroying SkipQuestionFragment cancels the setup coroutine.